On the single-pane lot screen, a lot's condition report can't be reached: nothing opens the page that shows the report or the page that requests one. Choosing "condition report" or "request condition report" from the lot's menu should lay the matching page over the lot's details. Buyers can then read a report or ask for one.

Today `onOptionsItemSelected` in ItemReviewSinglePaneActivity handles only `android.R.id.home`, which sends Up through the back dispatcher, and passes everything else to the superclass. The condition report page and the request page already exist. They read the lot from the `ArgumentKeys.ARG_LOT_DETAIL` argument, but nothing in the activity creates them. So the two menu items `menu_condition_report` and `menu_request_condition_report` do nothing useful. The test works around this by building the fragments itself and swapping them into `R.id.fragment`.

I'll handle both item ids in the activity and follow the overlay pattern the test's helper already uses. I pick the fragment by id, pass `lotDetail` as a parcelable argument, replace `R.id.fragment`, and set `currentFragment`, so Up and back close the page the way they close other sub-screens. I'll use `commit()` rather than `commitNow()`, since this is a normal menu callback. When `lotDetail` is null there is nothing to show, so the item falls through to the superclass. The test should click each menu item through the shadow activity, then check the report text, the prefilled email on the request page, and the error dialog for a lot that has no report. The test's old overlay helper can then go.